The feed-matching code in the feed list screen is hard to read. A redundant alias, `allFeeds`, stands in for the server response, and the loop variables have opaque names (`res`, `allres`). Readers cannot easily tell which side is the user's feed and which is the server's. The code should read clearly while behaving exactly as it does today.

Inside the observer of `getUserFeeds()`, the code aliases `responseList` as a local named `allFeeds` for no reason. It then loops over each user feed as `res` and each server feed as `allres`. When title, rssUrl, image and description are all equal, it marks the server feed `isUserSelected` and breaks out of the inner loop. An empty list triggers the error layout; otherwise the list goes to `verticalFeedAdapter`. I'll drop the alias and use `responseList` directly, and rename the loop variables to `userFeed` and `serverFeed` so each comparison reads naturally.

Behaviour must not change. The four-field equality stays strict, the break after the first match per user feed stays, and the empty-list error path stays. A rename alone keeps the risk low. The same naming cleanup fits TopicsFragment, where `feed1` and `feed2` are just as vague. Any test should confirm that matching and selection marking come out identical.